The classify group bar has three bugs in its rename and delete dialogs. After deleting the current group, the bar still treats the deleted group as current and does not highlight "All", even though the fragment switches to All. After renaming a group, the fragment is told the old name, not the new one. The edit text in both dialogs also shows oversized text, because the configured dimension is applied in the wrong unit. Fix all three so the bar state, the fragment, and the dialog text agree.

On delete, the handler finds the group button by its tag mCurrGroupId, removes it, and calls fillGroupY. The existing comment says the fragment then switches to All using id 0, but mCurrGroupId still holds the deleted id and mGroupAll is never selected. The layout and the fragment end up out of sync. I reset mCurrGroupId to 0 and select mGroupAll right after removing the view and before refilling positions. Leaving this to a later callback could miss cases where the fragment is null, so the bar should set it itself.

On rename, groupView gets the new text, but mFragment.changeGroup is passed mCurrGroupName, which still holds the old name. I assign the edit text to mCurrGroupName before that call. Then both the fragment and any later dialog that reads mCurrGroupName see the new name. Passing edit.getText() straight to changeGroup would fix only the call and leave the field stale.

For the text size, getDimension returns pixels. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels, and I need that in both the create and rename dialogs. Tests should check three things: after a delete, All is selected and the current id is 0. After a rename, changeGroup receives the new name. The edit text size in pixels equals the dimen resource value.